When the app goes to the background, a floating bubble should appear, and it should go away when the app returns to the foreground. Today we only check a "shown" flag, so windows can stay attached or fail to detach without anyone noticing. The icon, the cover and the offer window must all attach on background and all detach on foreground, with no "Error on" messages from the popup window controller.

The foreground toggle test in ForegroundToggleTest pauses and stops the launcher, waits, and asserts that BubbleManager.bubbleShown is true. After restarting the launcher, it asserts the flag is false. That flag is only bookkeeping. It says nothing about whether the WindowManager views were actually added or removed. I am also changing how collapsedBubble is obtained in PopupWindowController: it now comes from BubbleViewProvider(this, 11) rather than a findViewById lookup on containerView. That probably affects how the bubble's views are built and later torn down, so I want the test to cover the real window state and not just the flag.

I will take the PopupWindowController from AppBubble.manager.bubbleViews while the bubble is showing, and keep that reference so the same instance can be checked after returning to the foreground. The manager may well drop or replace it by then. The test should require windowRoot(), getScrim() and bubbleView() to be attached to a window after backgrounding, and all three to be detached after foregrounding. The controller probably logs failures instead of throwing, so a detach error could pass silently. For that reason the test should also read ShadowLog entries for the "PopupWindowController" tag and fail if any message starts with "Error on".